The ringtone preview screen is cluttered with noise. View lookups carry explicit casts that generic `findViewById` makes unnecessary. The playback callbacks copy fields into throwaway locals and check the same player for null twice. One stop path tests the same condition twice. `getPermissions` wraps a plain field read in a pointless branch. The toolbar setup fetches the action bar a second time. I want this cleaned up so the code reads plainly and is easier to maintain. Behaviour must stay exactly as it is, including when buttons toggle and when playback is paused or stopped.

Right now `bindViews` and the toolbar lookup in the create path cast every `findViewById` result to `ImageView`, `SearchView`, `ConstraintLayout`, `LinearLayout` or `Toolbar`. The playback handlers `onPlaybackComplete`, `onPauseClicked` and `onPlayClicked` copy `playButton` and `pauseButton` into locals named `imageView` and `imageView2` just to call `setVisibility` on them. `onPauseClicked` already holds the player in `player` and has checked `player != null && player.isPlaying()`. It then reads the field again into `mediaPlayer` and null-checks it a second time before pausing. None of this changes what the code does. It only hides the intent.

The casts can go because `findViewById` infers its return type from the assignment target. Each of these fields is already declared with its concrete type, so the compiler picks the right one. I'm keeping the fields as they are and only dropping the casts.

In `onPauseClicked` I'll call `player.pause()` directly. Both the local and the field come from `ringtonePreviewActivity.mediaPlayer`, and nothing between the outer check and the pause reassigns the field. So the inner null check is dead. Using the local also makes it plain that the object being paused is the one just checked. The comment about pause acting only while playing still holds. The trailing `Log.e` keeps reading the field, and that is fine. `onPlayClicked` has the same pattern: it null-checks the field, copies it to a local and calls `start()`. I'll call `start()` on the field directly, since the check guards it on the line above. The visibility toggles become direct calls on `playButton` and `pauseButton`, in the same order and with the same `View.VISIBLE` and `View.GONE` values.

The stop path that finishes the activity tests `mediaPlayer != null && mediaPlayer.isPlaying() && ringtonePreviewActivity.mediaPlayer != null`. The third clause repeats the first, because the local was just read from that field. Inside, it copies the field into `mediaPlayer2` to call `stop()`. I'll reduce this to the first two clauses and call `stop()` on the local. The comment says release is left to `onDestroy`, and that stays true because I'm not adding a release here.

`getPermissions` reads `permissions` into a local and returns it if non-null, otherwise returns null. That is identical to returning the field. I'll keep the comment that it returns null before `setPermissions` is called, because callers may rely on that. In the toolbar setup, `actionBar` is reassigned from `getSupportActionBar()` between `setTitle("")` and `setDisplayHomeAsUpEnabled(true)`. It's the same support action bar, so the second fetch goes. Its order after `setSupportActionBar(tb)` and the `searchView` hide stays put.

The behaviour to lock down is button state and player calls. After completion, play is visible and pause is gone. Pause while playing calls `pause()` and flips the buttons. Pause while not playing, or with a null player, leaves both buttons untouched. Play with a non-null player calls `start()` and shows pause. Play with a null player does nothing. The finishing path stops only a playing player and always calls `finish()`. `getPermissions` returns null before any set and the stored array afterwards. Nothing else in the project should need to change, since every signature and field stays the same.